The stage scene's drawing code picks images by bare integers: 29, 19, 62, 136, 151, 100, 155, 156, 157, 137, 92, 161, 154, 170, and 36 to 40 for the scrolling ground rows. Nothing in the code says which asset each number means. That makes it hard to review or change backgrounds, minimap pieces and decorations, and easy to pick the wrong picture by mistake. Every place that draws an image should name the asset it uses, the same way the menu and preload code do. What appears on screen must stay exactly the same.

Right now every draw call in this class except the one in case 104 passes a raw number as its first argument to SpriteDraw.addEntryFromInts, addImageEntry, addRegionEntry or MainCanvas.drawSpriteFrames. Some examples: 29 for the teleport markers, 155 to 157 for the minimap dots and path segments, 137 for the player sprite, and 161 and 154 for the info panel. drawBackground calls drawScrollingRow with (byte) 36 through (byte) 40, chosen per stage and sub-area. The code runs fine, but a reader has to look up an asset table in their head to know that 38 is one particular ground strip or that 170 holds the battle-name words.

The root problem is that these IDs are indices into the image list with no symbolic link back to the file they load. The same index is used in several files for the same asset. GameScene preloads 137, 155, 156, 157 and 161, and MainCanvas draws 100 and 161 for its menu backgrounds. A typo or a reordering of the asset list would break these places quietly and differently. I want one set of named constants in ResourceNames, such as RES_ROLE, RES_SMALLMAP, RES_STARTMENUBG3 and RES_DITU1 through RES_DITU5, and I want every call site here to use them. The sibling files are moving to the same names at the same time.

I could instead add small helper methods that wrap each draw, or build an enum of assets. An enum would force a lookup at each call, and all the draw APIs still take a plain integer. Named integer constants keep the call signatures and the bytecode effectively unchanged, which is what I want for a pure readability pass. The only wrinkle is drawScrollingRow, which used to receive a byte literal. Whatever type the DITU constants end up with has to still fit its parameter without a lossy cast, and that signature still needs a look.

Some numbers have to stay as they are. In the decoration switch, the case labels 19, 62, 136 and 151 are decoration kinds that happen to equal the resource index. I'll change only the first argument inside each case, not the labels, because the labels come from the map data. Case 104 takes its image from decorations[i][2], so there is no literal there to replace. The layer numbers, anchors (20, 36, 33, 3), frame rectangles and colour values are not asset IDs, so they stay numeric.

Every replacement must resolve to exactly the old value:
- 29 becomes CHUANSONG and 19 becomes CAO3.
- 62 becomes HUOYAN, 136 becomes QIZI and 151 becomes SHUQI.
- 100 becomes MENUBG and 92 becomes MAPCHOOSE2.
- 155 becomes SMALLMAP, 156 becomes SMALLMAP1 and 157 becomes SMALLMAP1_1.
- 137 becomes ROLE, 161 becomes STARTMENUBG3, 154 becomes SMALLICON and 170 becomes STARTMENUWORD1.
- 36 through 40 become DITU1 through DITU5 in order.

drawBackground reuses the same strips in several stages, so each stage's mapping has to be carried over case by case rather than by search-and-replace on the number alone.

A test should pin each constant to its old integer value, so any later reordering fails loudly. It should also check that drawScrollingRow still receives 36 to 40 for the same stage and sub-area combinations. Ideally it also records the SpriteDraw entries produced by drawMinimap, drawInfoPanel and drawPath for a fixed tick and confirms they are identical before and after.